The sync-check timer task no longer builds against the document sync-status web service. The service has renamed its complete, error and timeout/exception listener classes, and the sync action's resource is now declared nullable. The task still refers to the old class names and still uses the resource as if it could never be null. The task needs to compile again and behave as before. When the timer fires, it should send the sync-status request for the current rid with the same action and parameters, and it should handle the same status codes.

At present, `SyncCheckTimerTaskSubscription.onComplete` points `task.syncAction.subscriber` at a `SyncCheckTimerDocumentSubscription`. It builds a value array of the resource's rid plus two "null" strings and sets action 455. It then asks the request parameters for a URL using the resource's context. If there is no URL, the subscriber gets -1 directly and nothing is sent. Otherwise it fills in the request, attaches listeners for codes 2, 6 and 9, and sends with the zuid. The build fails because the listener classes it imports from the docload package have been renamed, and because `syncAction.resource` is now nullable, so `rid()` and `context()` cannot be called on it as they stand. The same kind of work is going on in other tasks: HJoinCollab, Find and FetchPhoto are all moving to descriptively named listeners and callbacks.

I will switch the imports and the three `setListener` calls to `DocumentSyncStatusCompleteListener`, `DocumentSyncStatusErrorListener` and `DocumentSyncStatusExceptionCallback`, each still given `syncAction` and bound to codes 2, 6 and 9. The code-9 handler used to be called a timeout listener and is now an exception callback. I should confirm that it still covers the case the old one did, and not assume that from the name.

For the resource, I will assert non-null with `!!` where `rid()` and `context()` are read. I prefer this to a `?.` chain. A silently missing rid would send a request that means nothing. A resource-less action reaching this point is a wiring bug that should fail loudly, which matches how HJoinCollab already treats a null URL. The edge case is that a null resource now throws before the URL check, so the -1 path only covers a null URL, not a null resource. The request parameters' `valueAry` now accepts nullable strings, so passing `rid()` in still fits whatever it returns.

A test should check three things. First, with a resource present, action 455 and the value array of rid, "null", "null" reach the request, and the three listeners of the right types sit at codes 2, 6 and 9 before `send`. Second, a null URL still calls the subscriber with -1 and sends nothing. Third, a null resource fails immediately instead of sending a request.